If the Pangle open-ad load calls back synchronously from inside the load call, the manager ends up reporting itself as still loading even though the callback already finished. A stuck loading state can block later loads or mislead callers. The loading flag should reflect reality however the callback is delivered.

Right now the load method in PangleOpenAdManager returns early when there is no position config, so isLoadEnd stays false. Otherwise it calls PAGAppOpenAd.loadAd and sets isLoading = true only after that call returns. If the SDK invokes the load listener synchronously, for example on an immediate error or a cached result, the callback probably resets isLoading before the assignment runs. The assignment then overwrites that with true, and the manager stays "loading" forever. I should confirm that the callbacks actually clear isLoading.

The fix is to set isLoading = true just before issuing loadAd and after the early returns. Those returns keep their current behaviour of leaving the flag untouched, and any callback, sync or async, gets the final word. Resetting the flag after the call would need knowledge of whether a callback has already fired, so ordering the assignment is simpler. A test should drive a fake loader that fires its failure or success callback synchronously, then assert isLoading is false afterwards. It should also check that a missing position config leaves isLoading unchanged.